ResourceTable.loadFromResource leaks its input stream whenever reading fails partway, because the stream is only closed on the success path. Skipping past unused tables and sheets can also advance by fewer bytes than requested, which silently misaligns every later read. Loading should always release the stream and land on the right offsets.

Right now loadFromResource opens the DataInputStream before the try block and calls data.close() only just before returning. Any exception from readShort or from a table or sheet parse jumps to the catch block, which prints the stack trace, and the stream stays open. I'll move the stream into a try-with-resources header so it is closed on every exit path, and drop the explicit close. That is simpler than adding a finally block with a null check.

The skip calls are the other problem. InputStream.skip may skip fewer bytes than asked, for example on a buffered or compressed resource stream, and the code ignores the return value, so later reads start at the wrong position. DataInputStream.skipBytes takes the int offset difference directly, which also removes the long cast. Its contract is the same, though: it can skip fewer bytes than requested. I need to check what the underlying stream does and probably loop until the full difference has been consumed. A test should load a resource with some tables and sheets inactive and check that the active ones parse correctly. It should also confirm the stream is closed when parsing throws.